The VOD catalog's sort action (kind 0) sets the sort sheet's property and its four option callbacks under generic names. The catalog sort bottom sheet only answers to its own names, so the sheet cannot be wired from that action. It should accept those names too, with behaviour unchanged.

CatalogSortBottomSheet already keeps a few aliases through Kotlin property delegation: onSortCleared is delegated to this::onYearSelected and onSortConfirmed to this::onFilmwebSelected. The VOD catalog's sort action sets sortProperty and sortOptionA through sortOptionD, and the sheet has none of them. I will add them the same way, as delegated vars. sortProperty maps to sortType, and the four options map in order to onCreatedAtSelected, onTitleSelected, onYearSelected and onFilmwebSelected. Delegation keeps one backing field per callback, so setting either name is the same as setting the other.

Renaming the existing members is not an option, because other callers probably still use the current names. The order of the mapping matters. It has to match whatever order the sort action means by A to D, and I still need to check that against VodCatalogSortAction. A test should set each alias and confirm that the matching original property reads back the same value, and that an option click calls the callback.